The field-filter-parameter loading tasks report failures with bare integers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and comments in several tasks restate them by hand. The failure statuses should use the shared named status values so the meaning is explicit and consistent across all these tasks.

In LoadBusinessAnalysisFindOrrFieldFilerParameterAsyncTask, a DbException currently produces a LoadFieldFilterParameterListAsyncTaskResult built with the literal 2. The catch-all Exception branch builds one with 1. An HttpException goes through getErrorStatus(ex), and I leave that alone. The sibling tasks (package promotion, time promotion, order, inspection image, pre-receipt, receivable money, sale rank) repeat the same literals. So I am changing all of them together. I am replacing the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and importing AsyncTaskResult in each file.

The point is readability, not a change in behaviour. That only holds if ERROR_DB really equals 2 and ERROR equals 1, and I still need to check this in AsyncTaskResult. Callers probably compare status codes, so a test should assert that a DbException still yields the database status, a generic exception still yields the general error status, and the success path still returns the parameter list. Existing comments that quote the numbers may need updating once the names are used.